Taxcode scanning has two faults. When text detection on a cropped image fails, the Dart caller never gets a reply to its detectTaxcodeImage call, so the future just hangs. Also, after the plugin is attached to a new activity, the scan view keeps working against the first activity and its binding rather than the current one. A failed detection should come back to Dart as an error, and the scan view should always follow the live activity.

Right now the detection helper wraps the recognizer call in a try block whose catch is empty. The comment on it already says it: any exception is swallowed and the Dart side gets no answer at all. I will catch the exception and, as the success path does, post to `plugin.activity?.runOnUiThread` to send back `result.error("detectTaxcodeImage", e.message, null)`. The text reply goes out on the UI thread, so the error should too. I will also release `mTextRecognizer` in a finally block so it is freed on both paths. I still need to confirm that the recognizer is not reused after one detection, because releasing it there would break a shared instance. A Robolectric test can shadow `TextRecognizer.detect` so that it throws, run a small blank PNG through detectTaxcodeImage, and assert that the reply is an error with code detectTaxcodeImage.

The second fault is in the attach path, which registers a new `ScanViewFactory` every time an activity arrives. The registry keeps the first factory for a view type, so later registrations probably change nothing, and the factory stays tied to the old activity and binding. Registering under a different name is not an option, since Dart uses a fixed view type. So I will keep a reference to the factory I create. On later attaches, after setting up the method channel, I will give that factory the new activity and binding and then return. For this, the factory's `activity` and `binding` have to become mutable public properties instead of private vals.